The two Volley error-handling paths in the Helpers class are hard to read. Local names such as mss, mssError and a are cryptic. The verification dialog is built into a temporary builder variable and then shown on a separate line. Both blocks are near-duplicates, so the same unclear naming appears twice. I want both paths to read clearly with descriptive names and a direct dialog build-and-show, and neither path should change behaviour. When the server reports an SMS or email verification error, the user still sees the same prompt. Every other error still shows the same toast text.

Each of the two handlers parses the error body into a JSONObject. It starts with a default Vietnamese fallback message in mss and overrides it with the "Message" field when that field is present. If an "Error" field exists, the handler reads it into mssError. When that value equals SMS_ERROR or EMAIL_ERROR, it builds an AlertDialog.Builder into a local named a, with a title, a message, a positive button that opens RECOVERY_URL and a negative button. It then calls a.show(). Any other error code goes to TopToast with mss. Nothing here is broken. The problem is readability: mss hides that it is a user-facing message, mssError is actually an error code, and the builder variable exists only to call show() once.

I am renaming mss to message and mssError to errorCode. I am also dropping the builder local by chaining .show() straight after setNegativeButton. AlertDialog.Builder.show() creates and shows the dialog just as the separate call does, so the result is the same. I considered pulling the shared body into one private helper, because the two blocks are textually identical. That is a larger structural move, though, and it is better kept separate from a rename. For now I am keeping the edit mechanical and applying it the same way to both copies so they stay in step.

Edge cases stay where they are. A missing "Message" still leaves the default text, and a missing "Error" still shows neither the dialog nor the toast. A JSONException is still caught and logged under the "toastVolleyMessage" tag. The comparisons against SMS_ERROR and EMAIL_ERROR keep the same order and use equals, so a null constant would still not throw there. The renames are local to each try block, so nothing else in the class depends on the old names. I should still check that no other method in the file relies on a similarly named variable in a shared scope.

A test should pin down the behaviour in both handlers. A body with Error set to SMS_ERROR, and another set to EMAIL_ERROR, should each produce the verification dialog with a working "XÁC MINH" action. Any other Error value should produce a TopToast carrying the server Message, or the default text when Message is absent.